When the main screen's activity is recreated, for example after process death or a configuration change, the tab fragments come back as duplicates: the restored copies stay in the container while fresh instances are added on top. Tabs then overlap or show stale content. After recreation, each tab should come back as a single fragment, with only the home tab visible.

Right now initFragments always builds four new fragments (NewHomeFragment, ProductsFragment, LearningCenterFragment, MineFragment) and adds the first one to R.id.contianer with tag "0". The support FragmentManager restores fragments it already had on its own. So after recreation the old instances are still attached, and the presenter's list points at new, unattached objects. Adding a new home fragment stacks it over the restored one. Any restored tab that was shown before also stays visible, and the presenter can no longer hide it because it holds a different object. Tags are the position as a string, so "0" for home, and the other tabs probably get "1" to "3" wherever they are switched in. That needs a check.

I'll look up each position's tag with findFragmentByTag and only use the new fragment when nothing comes back. That keeps the list in step with what the manager actually holds. I could skip setup when savedInstanceState is non-null, but the presenter doesn't get that bundle, and the lookup also covers a cold start. In the same transaction I'll hide every restored non-home fragment, then show home if it was restored or add it if not. currentFragment still points at home. A test should recreate the activity with a non-home tab selected and check that each tag has exactly one fragment and only home is visible.